Tidy up the call screen's state handling in CallActivity. The onState callback uses a verbose switch with case labels and breaks for only three kinds of call state: ringing, connected, and everything else. That is harder to read than it needs to be. Make it shorter and more direct without changing how any state behaves. Also drop the redundant doc comment on log, matching the compact style being applied in other screens such as the contacts fragment.

Today onState clears connectionStatus and then switches on the state string. "ringing" sets the ringing label. "connected" stops voicePulsator, sets the connected label, records connectedAt from SystemClock.elapsedRealtime(), and starts tick(). Every other state falls into default. There the timer callback is removed, the microphone mute and speakerphone are restored from muted and loud, and either the no-connection alert is raised on "failed" or the call is logged with elapsed(). Then the activity finishes. Nothing is broken. The switch with breaks is just noisier than a plain if/else-if chain, and the nested if/else around alert and log can each fit on one line.

I'll rewrite it as an if/else-if chain using state.equals. The order and the catch-all else match the old default exactly, so any unknown state still restores audio and finishes. One thing to watch is that the switch on a String would throw if state were null. state.equals would also throw on null, so nothing changes there. I'm switching to a brace-less one-line if/else for alert versus log. That is the same style I'm using in ContactsFragment for the permission check. I'm also removing the comment on log, since the method name and parameters already say enough. There's no behaviour to change, so existing tests should still pass. A focused check would confirm that "failed" alerts without logging and that other terminal states log and finish.